The spring animation returns its current position and velocity in a general-purpose "FloatPoint" holder. Its fields, value and velocity, have nothing to do with a point, so code reading the spring's result is confusing. The spring's output should use a type whose name says it is the state of the spring's moving mass.

SpringAnimation.advance takes the current value, the velocity and the elapsed milliseconds. It writes the resulting position and velocity into a single `output` object and returns that same object on every call. Today `output` is a FloatPoint, which reads like a 2D coordinate, even though what it holds is the value and velocity of the spring's moving end. I want a small dedicated class that holds exactly those two float fields. Its name should say what the numbers mean, and it should not mislead anyone about x and y. Reusing FloatPoint and only adding a comment would leave the misleading name at every call site. So I'm changing the field type, the return type of `advance` and both constructors to the new holder.

The behaviour stays the same. The same instance is still reused and overwritten on each call, so callers still need to copy it if they keep it, and I'm updating the comment that says so. Callers that store or read `advance`'s result as a FloatPoint probably need their types updated, and I'll check them. A test should confirm that `advance` returns the same object each time, and that with finalPosition unset or set, value and velocity come out numerically unchanged.